The guide-to-name-group message row in the chat list still compiles against the old conversation item type and an input-dialog callback interface that the shared dialog helpers no longer use. Other message views and settings screens have already moved to the current conversation item type and the single input-finish listener. This view needs the same move so it builds and keeps behaving as before. Tapping "set group name" should still log the click and open the same input dialog.

This view overrides bindConversationItem with a ConversationItem parameter. It also reads getConversationItem() into a local of that type in handleMessageIntentSpanClicked. The dialog it opens passes an anonymous InputDialog.InputCallback to DialogUtil.showInputDialog. Sibling views such as the general-text and name-card item views now take ConversationItem2 in bindConversationItem. Settings and business-card code pass an InputDialog.InputFinishListener with the same onInputFinish(boolean, String) shape. So the base bindConversationItem probably takes ConversationItem2 now. If so, this override no longer overrides it. The showInputDialog overload with the trailing 1, 3, 30, false arguments also probably expects the new listener type.

The fix is to swap types only. I change the import and the parameter type of bindConversationItem to ConversationItem2, and type the local in handleMessageIntentSpanClicked the same way. The anonymous callback becomes InputDialog.InputFinishListener and keeps its onInputFinish body as it is. I could use a cast or an adapter around the old callback, but other callers simply switch to the listener, and the method signature already matches. Everything else stays unchanged: the title, hint and button resource ids, the numeric arguments, the EX_GROUP_GUIDE_SETNAME_CLICK report, and the path that logs and returns true when no conversation item exists.

I still need to check that getConversationItem() on the base view returns ConversationItem2, and that the overload with the extra numeric and boolean parameters accepts InputFinishListener. A test should confirm three things: the override is still dispatched on bind, a null conversation item still consumes the click without showing a dialog, and finishing input still goes through onInputFinish.